Logging in the ad-config loading path goes through a helper with single-letter methods whose names say nothing about severity, so readers cannot tell debug, info, warning and error calls apart. This code should log through a clearly named, standard logging API, with each message keeping its intended severity, so logs are easier to read, filter and maintain.

Today `loadAdConfig` logs the raw json through `j_2.a`, traces the parse through `j_2.c`, reports a failure with `j_2.a(throwable, message)` before handing it to `CrashReporter`, and notes a missing config through `j_2.e`. The meaning of these letters is unclear from the code. I read them from how they are used: `c` is informational, `e` is a warning, and `a` is overloaded, debug with a lone string and error with a throwable. I am switching to `com.orhanobut.logger.Logger` with those levels: `d`, `i`, `e` and `w`. The same change is going into other files too. There `b` maps to `e` and `f` maps to `wtf`, so every file has to use the same mapping.

Only the logging calls change. The `runCatching` scope, the `CrashReporter.reportException` call and the null-json branch stay as they are. `Logger.d(json)` passes the json as the message, so I still need to check that a `%` in it cannot be treated as a format pattern. A test should confirm that a parse failure is still reported and logged at error level, and that a null config logs a warning.